On the contact input settings screen, if the user leaves before the contact-type request or the help-page URL request comes back, the late callback still tries to use the screen. It can crash or open a page nobody asked for. A late reply should be dropped quietly. A screen that is only covered by another screen should still fill its spinner.

Right now `contactTypeOnResponse` goes straight into reading `responseBean` and its head. From there it presumably fills the contact-type spinner, which needs a live context. `flexHtmlUrlOnResponse` reads the URL from `bean.getData()` and then probably starts a page. Neither callback checks whether the fragment is still attached. If the user has closed the screen, these run against a detached fragment. I want a guard that treats "closed" as `getActivity() == null`. I don't want a stricter check like `isResumed()` or visibility. A fragment that is merely covered keeps its activity and should still get its spinner populated.

In the contact-type path, the progress dialog shown for the request still has to be dismissed before returning early, so I call `hideProgressDialog()` first. Whether that is harmless once detached still needs a look. The URL path has no dialog to clean up, so it just returns. A test should pin down three things: a detached fragment ignores both responses and still hides the dialog, a covered fragment still fills the spinner, and no page opens after the screen is closed.